When checking whether an original video is small and short enough to load, the metadata retriever is never released if reading the file's metadata throws, such as with a corrupt or unreadable file. The retriever's resources should be freed whatever happens.

Right now the check calls setDataSource on mediaMetadataRetriever with the original video's absolute path, reads METADATA_KEY_DURATION and converts it with toLong, and only then calls release. If setDataSource fails on a bad file, or the duration string is not a number and toLong throws, the method exits before release runs. The native retriever then stays open. Depending on the caller, that happens on every failed check.

I'll move the setDataSource and extractMetadata calls into a try expression that yields the duration, and call release in its finally block. Kotlin's use isn't an option because MediaMetadataRetriever probably isn't Closeable on every API level this project targets. That still needs a look. The exception still reaches the caller, so this does not change how failures are reported. The duration-to-seconds conversion, the Long.MAX_VALUE fallback for missing metadata, and the size and duration limits all stay the same. A test should check that release is called both when setDataSource throws and when the check succeeds normally.